ReportPage exposes its paper width and height through getWidthPoints and getHeightPoints, but both return centimetres from PrintUtils.paperSizeCm, and the header code subtracts centimetre margins from them. The names mislead anyone who draws a page border or converts to pixels. They should be named for the unit they actually return, with callers updated.

Both accessors call PrintUtils.paperSizeCm(paper, orientation) and take index 0 or 1, so the value is a width or height in centimetres, picked by orientation. The header drawing already treats it that way: it computes the right-margin x as the width minus marginRightCm, and the right-aligned index message as the width minus headerMargin, measured in cm like PrintUtils.textWidthCm. Only the names say points, and a comment in the width method admits the mismatch. I want to rename the methods to getWidthCm and getHeightCm rather than change what they return. Converting to points would break the header arithmetic and every caller that feeds the result to drawRectangle or PrintUtils.cmToPixels, which both take centimetres.

The rename is public API, so each caller must move. That means the two internal header uses, the width and height in the PrintPreviewTest helper that draws the border rectangle, and the debug output and rectangle in PrintSupport. Other callers in the project probably need a search too. The stale comment goes away. Behaviour should stay identical, so a test only needs to confirm that the page border still spans the full paper size in both orientations.